The group chat settings screen opens its confirmation dialog and its announcement/rules popup through a popup builder whose method names (`l`, `e`, `g`, `a`, `F`) and imported types say nothing about what they do. That makes the dialog behaviour hard to read and risky to change. I want these popups shown through XPopup's readable builder API, the same as the other chat screens. The behaviour must stay exactly as it is today:
- the confirm dialog keeps its centre scale-and-fade animation;
- both popups can still be dismissed with the back key and by tapping outside.

Today `GroupChatSettingActivity` builds the confirm tip with `PopupBuilder.Builder(...)`. It chains `.l(ShareGroupChatData.ScaleAlphaFromCenter)`, `.e(true)`, `.g(true)`, `.a(CommonCenterTipPopUp(...))` and `.F()`. The rules popup uses the same chain without the animation call, wrapping `AnnounceAndRulePopup`. From the names alone it is unclear what `e` and `g` control.

The clearest evidence of their meaning is in `LLMainActivity`. There the same kind of chain is being rewritten with `e(false)` becoming `setCancelable(false)`, `d(false)` becoming `dimBackground(false)` and `g(true)` becoming `dismissOnTouchOutside(true)`. The pattern continues: `l` corresponds to `popupAnimation`, `a` to `asCustom` and `F` to `show`.

Given that, I will map the calls one to one here as well, with a scale-alpha-from-centre `PopupAnimation`. I'll keep the rules popup without an animation call rather than adding one, so neither popup changes how it looks. I won't add `destroyOnDismiss` or `dimBackground`, because the current chains set neither. The old `ng.PopupBuilder` and `qg.ShareGroupChatData` imports go away, and the `com.lxj.xpopup` ones replace them.

The rules request keeps its existing behaviour: failures are still ignored, so tapping the rules text after a failed load shows nothing. This is outside the scope of this change.

Other places move the same way, including the session activity, message view holders, the share-group list item and the main activity's ad popups. Any remaining users of the old builder probably need a look too.

A test should open both popups and check these points:
- the confirm dialog animates from the centre;
- back and an outside tap each close both popups;
- `trackEvent(2851)` still fires after the confirm dialog is shown.